Any visitor can browse institutions from the map list and open a machine's detail page without signing in. Opening a machine's detail should require a logged-in account. A guest who taps an institution row should land on the login screen instead. Once signed in, the same tap should open the detail for that machine id.

Today MachineDetailActivity.toActivity always builds an intent for MachineDetailActivity and puts the id in the "id" extra, whatever the login state. The map-list test in InstitutionJobsTest calls loginNewUser() before anything else, so it never covers the guest path. My fix is to check LoginUserBean.getInstance().isLogin() inside toActivity and target LoginActivity when no one is logged in. The bundle with the id still goes along either way. Putting the check in toActivity covers every caller at once, which beats guarding each click handler. Other callers of toActivity probably exist, and their tests may now need a login first, so those still need a look.

The test should start as a guest. A level 0 row should still open nothing. Tapping the level 2 row should open LoginActivity. After loginNewUser(), tapping the same row again should open MachineDetailActivity with id "3". This confirms the row keeps working after login without restarting the list. The distance assertions earlier in the test don't depend on login, so I move loginNewUser() down to that point.